The web view client still lowercases URLs with Kotlin's deprecated `toLowerCase()` when checking for the `grapp://` and `mailto:` schemes. This produces deprecation warnings. The checks should use the current lowercase API and keep their behaviour, so the build stays clean and ready for future Kotlin versions.

In `CustomWebViewClient`, the URL handler first stops loading on the resize page. Then it lowercases the URL twice with `toLowerCase()`: once to see whether it starts with "grapp://", which sets `disableClick`, and once to see whether it starts with "mailto:", which builds an `ACTION_SENDTO` intent. `toLowerCase()` is deprecated in current Kotlin and uses the default locale implicitly. I want the replacement to keep that locale behaviour, so I use `lowercase(Locale.getDefault())` and import `java.util.Locale`.

The plain `lowercase()` would be locale-invariant and arguably better for matching ASCII schemes. However, it changes behaviour under locales such as Turkish, where an uppercase I becomes a dotless i. Here that could only matter for a scheme written as "MAILTO:", since "GRAPP://" has no I, and I'd rather leave that as a separate decision. Other files probably have the same deprecated calls and need the same treatment. A test should confirm that mixed-case "MailTo:" and "GRAPP://" URLs are still recognised.